The Undo and Redo items in the Edit menu do not behave like proper undo/redo commands for text fields. They are built as generic focused-component actions. Users expect these items to reliably undo and redo their text edits from the menu, and to be enabled only when that makes sense.

Right now EditSubmenu builds undoAction and redoAction as FocusedComponentAction instances, passing the action keys "undo-textfield" and "redo-textfield" plus a false flag. I'm not sure what that flag controls, but a generic focused-component wrapper probably just forwards to whatever action the focused component maps to that key. It likely knows nothing about whether anything can actually be undone or redone, so the menu items don't track undo state. There is an UndoRedoAction class in de.lanteno.swing that takes just the action key. It is probably specialised for this case, and I'd rather use it than add undo-specific logic to FocusedComponentAction, which the cut, copy and paste actions may also rely on.

The change is to swap the import and construct both actions as UndoRedoAction with the same keys, dropping the false argument. I still need to check that UndoRedoAction handles the focused component having no undo support, and that the keys match what the text fields register. A test should check that focusing a text field, typing, then firing the Undo menu action reverts the edit. It should also check that Redo reapplies the edit, and that both items disable when there is nothing to undo or redo, if UndoRedoAction supports that.